The floating action button has several behaviour problems. When it is shown, the fade-in does not visibly play, because the button only becomes visible once the fade is over. A cancelled touch, such as a parent taking over the gesture, can fire a click even though the user never lifted a finger. The snap-to-edge split ignores the left limit, so the button picks the wrong side when that limit is not zero. A button removed from the window and attached again stops hearing position changes from other buttons, and a detached one keeps being notified. All four should behave correctly.

Right now the show path posts to `mHandler`, puts a hardware layer on the button and starts the `fade_in` animation, but the visibility change is left for when the fade ends. An animation on a view that is not visible draws nothing, so the user sees the button pop in. The fix is to set `View.VISIBLE` first, inside the same posted block, before the layer and the animation. Then the fade runs on a view that is drawn. I also need to check that the end-of-fade handling does nothing that conflicts with this. The comment there has to say the new order.

In the touch handler, `ACTION_UP` and `ACTION_CANCEL` share one branch. That is right for snapping, but the click test inside the snap animation's end callback only compares `motionEvent.rawX` with `startPosX`. A cancel with little movement therefore counts as a tap. That callback also reads the event after the roughly 400 ms animation has ended, and the framework has probably recycled it by then, so reading it late is unreliable. I will work out `isClick` at release time: the action must be `ACTION_UP` and the movement must be within `CLICK_ACTION_THRESHOLD`. The callback then only checks that flag. Moving the click check before the animation would change when the click fires, so I keep it in the callback. The side decision uses `maxPositionX / 2`, which is only the midpoint when `minPositionX` is zero. Using `(minPositionX + maxPositionX) / 2` handles padding or inset limits. The worked example still gives 440 for limits of 0 and 880.

For listeners, `onFloatingButtonMoved` updates `mPosition` and rebuilds the button. Registration in `moveListeners` is probably tied to setting `mListener`, so nothing undoes it when the view goes away. `moveListeners` is probably a shared collection, so it would keep a detached view alive and keep calling it. I will remove the button in `onDetachedFromWindow` and add it back in `onAttachedToWindow` when `mListener` is set. If `moveListeners` is a list and the listener setter also adds the button, the first attach could register it twice. I need to check the collection type and the setter before relying on this.

Tests should pin down four things. Visibility is `VISIBLE` when the fade starts. `ACTION_CANCEL` with no movement snaps but never calls `onFloatingButtonClicked`, while `ACTION_UP` does. With a nonzero `minPositionX`, a release just below the true midpoint goes left and one at or above it goes right. A detached button gets no move callbacks, and a reattached one gets them again exactly once.